The shared lambda dispatcher still carries branches for the main navigation screen and for two lazy-list sections: opening an action item from the home screen, and rendering entry rows and item content with a route controller. Those screens are being retired, so these branches only keep the dispatcher tied to main-navigation, home and list-screen classes that no longer need to exist. The dispatcher should handle only the flows that are still used, such as search state and PelnoLix actions, so the retired code can go and the remaining behaviour stays unchanged.

Right now LambdaDispatcher switches on an integer index and casts its captured values per case. Case 6 casts its first value to MainNavigationActivity and calls NavigationHelper.open with the activity's navigator and resourceProvider, a string, the ActionItem and a HomeCallback that wraps a HomeController. Cases 21 and 22 cast the value to ListScope and emit items. Case 21 lays out map entries through ItemTypeFunction with KeyFunctions.entryType and an EntryRow composable. Case 22 lays out an ArrayList through KeyFunctions.itemType and ItemContent. Both pass a SnapshotValue and a RouteController into a ComposableBlock. These three branches are what tie this file to MainNavigationActivity, HomeCallback, HomeController, ItemTypeFunction, ItemContent, ListScope, EntryRow, KeyFunctions and RouteController.

The need comes from retiring those screens, not from a bug in the dispatcher. Other dispatch tables in app.disposal are being trimmed the same way. DispatchLambda loses its MainViewModel and socket-status branches and its search-bar branch. ComposableLambdaAdapter loses its ItemProvider constructor and several composable cases. I could leave the cases in place, or turn them into no-ops, but then the imports would still pin classes that are going away. So I am deleting cases 6, 21 and 22 outright along with their now-unused imports. I am not renumbering the remaining cases, because callers build dispatchers with fixed indices and renumbering would silently send them to the wrong branch.

The main risk is a call site that still constructs LambdaDispatcher with index 6, 21 or 22. I still need to search the project for those constructions and confirm they are gone or are being removed together with this change. Otherwise such a lambda would hit whatever the when does for unknown indices, and I have not yet checked what that is. I also need to confirm that NavigationHelper, ActionItem and SnapshotValue are still used elsewhere in this file before deciding which imports go. NavigationHelper and ActionItem keep their imports for now, and that needs verifying so the build has no unused or dangling references.

For testing, the important point is that the surviving branches behave exactly as before. Case 12 should still apply a SearchViewState to a SearchItemList, and the PelnoLix action case should still invoke its callback with the action and the holder id. Case 23 and the others should be unchanged. A build check should show that no code still references the deleted indices or the retired classes.